On the after-service orders screen, pull-to-refresh never stops spinning. It keeps spinning when a load fails and after a successful load too, and a failure gives the user no message. The clear button beside the search box also does nothing. Refresh should always end, a failed load should tell the user, and the clear button should empty the search text.

Right now the request callback's onError is empty. A network failure is swallowed silently and mListView keeps its refresh header showing. The success path parses the response and may call fillNullDataView("您还没有相关订单哦~", 219) when there are no orders. It never calls onRefreshComplete either, so the pull-to-refresh view stays stuck in both outcomes. I'll show a short "数据加载失败" toast via CommUtils.displayToastShort in onError. I'll call mListView.onRefreshComplete() in onError and at the end of the success handler, after the data and empty-state branches. That way it runs whether or not the list has content. A null check on mListView guards against the callback arriving before the view is set up or after teardown.

Separately, the click handler's switch has no case for R.id.imageViewDelete, so that icon falls through to default. I'll add a case that sets user_center_common_search_et to an empty string. I should check whether that view actually has this listener attached. Tests should pin down that the refresh stops after success, after an empty result and after an error; that the toast appears only on error; and that tapping delete clears the search field.